The disjoint-out composer gives wrong output wherever a mask channel is 0. It copies the source colour into those channels, even though the masked source there is zero. Under the disjoint-out rule, the destination is opaque, so the source factor's numerator is always zero. Every colour channel should therefore come out as zero, whatever the source and mask values are. Images built with this composer currently leak source colour through fully masked areas. The class documentation describes that wrong behaviour, so it needs correcting as well.

The loop in `ComposeDisjointOut` splits the mask pixel into `maskR`, `maskG` and `maskB` and computes a factor per channel as 0 divided by the mask channel. To avoid dividing by zero, a zero mask channel gets the sentinel `Integer.MAX_VALUE`, which the clamp then cuts to 0xFF. With a factor of 0xFF, the rounding `(src * fa + 0x7F) / 0xFF` returns the source byte unchanged: 200 gives 200. Any nonzero mask gives a factor of 0.

The cause is that the code treats 0/0 as infinity. The channel the formula works on is the masked source, and where the mask is 0 that value is already zero. So no factor can produce a nonzero result there, and the correct contribution is 0.

My fix is to replace the sentinel with 0 in the three ternaries, so every factor is 0. I prefer that to ripping out the division and writing a constant. It keeps the structure shared with the other composers, and the existing clamp becomes a harmless no-op. The comments also need updating, because they currently claim 0xFF where the mask is 0 and give the 200 example. The class Javadoc should now say that every channel is written as zero and that the destination is still never read. Only R, G and B go through this factor path. Whatever happens to alpha outside these lines still needs a look before I claim the whole pixel changes.

A test should cover mask channels of 0, of 0xFF and of intermediate values against several source bytes, such as 200. It should assert that `br`, `bg` and `bb` all come out as 0, and in particular that a zero mask no longer passes the source byte through.